The settings model, like the other model classes, imports `internal.Checks` and `annotations.JsonKey`. These probably do not resolve against the project's actual dependencies, so the model layer does not build cleanly. The JSON key mapping on its fields is also probably not honoured by the JSON library the app uses. I want these models to build against the real Kotlin runtime and Gson, and to keep their existing JSON keys and null-checking behaviour.

Right now `SettingVO` tags each field with `@JsonKey` using a key equal to the field name: colorCode, description, id, image, isContainDetail, isSelected, theme and title. `setDescription` and `setTitle` guard their argument with `Checks.checkNotNullParameter(..., "<set-?>")`. Neither `internal.Checks` nor `annotations.JsonKey` looks like a real library package. The obvious real counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and Gson's `com.google.gson.annotations.SerializedName`. Gson is probably what reads these objects, so it needs its own annotation to see the key mapping.

I'll swap the imports and references one for one. The key strings, the "<set-?>" parameter name and the setters' behaviour stay exactly as they are. I won't write a hand-rolled null check, because the other models use the same helper and the converters use a similar one from `util.Checks`, and they should all move to the same runtime call. `ImageTextVO`, `NotificationVO`, `UnitConverter` and `FahrenheitConversion` need the same treatment, and I still need to look through the rest of the project for leftover `Checks` or `JsonKey` references.

The boxed `isSelected` and the nullable `id`, `theme` and `image` are unaffected. A test should serialize and deserialize a `SettingVO` with Gson and confirm the keys match the field names. It should also check that passing null to `setTitle` or `setDescription` still throws.